Each chat can have its own private "Notes" room, but the chat list and chat search hide only one of them per account, the one last opened or created. Every other notes room appears as an ordinary chat. All of an account's known notes rooms should stay out of both the list and the search.

Right now WorkNotesRoomCache.roomIdsByUser maps each user to a single room id. It is set only when notesRoom returns an existing notes room or makes a new one. RoomSummaryLoader drops a room when its id equals that one stored id, and RoomSearchTask does the same. Any other notes room the account owns, and every notes room before one has been opened, comes through as a normal chat. The fix is to store a set of ids per user, built from all values of the account-data map. It is filled as soon as fetchWorkNotesRoom loads that map and refreshed when notesRoom creates a room.

In the loader I check membership with !in workNotesRoomId.orEmpty(). That way a user with no entry still excludes nothing, as the comment promises. I word the comment in the plural. The search task needs the same membership check, and other readers of roomIdsByUser probably need a look too.

A test should cover an account whose account data lists several notes rooms. All of them should be left out of the summaries. A user with no stored ids should keep every room except the account-data room and the hidden draft DM room.